The app's configuration object now exposes its settings as read-only properties instead of getter methods, and a few settings have new names. The settlement dialog still calls the old accessors for the application identifier and the "hide decimals" setting, so it no longer lines up with the configuration API. The same holds for the QR payment screen, the transaction detail dialog and the transaction status screen. Please move these call sites onto the current configuration API. Behaviour must not change: the FassBayar QR settlement paths, logo selection and amount formatting should all work exactly as they do now.

The settlement dialog reads `AppInitializer.configuration2` in six places. Four of them compare `getApplicationIdentifier()` with `Enums.ApplicationIdentifier.FassBayar.value`. All four sit alongside a check that `tabType` is the QR tab, and they decide between the QR report and the detailed settlement report, between paged QR loading and the normal refresh, and which title string to show. The fifth stores the identifier in `appId`, which drives the store logo lookup. The sixth call site passes `!isDecimalDisabled()` into `TextUtil.formatAmount` for the confirm-settlement total.

The configuration object has been reworked to expose properties, so these method-style calls have to go. For the identifier, the Kotlin property `applicationIdentifier` is the natural replacement. It returns the same value, so every FassBayar comparison keeps its meaning. The decimal flag is now reached as `isCompactAmountFormat`. The existing comment says decimals are shown unless the app settings disable them. I am keeping the negation so that "compact" continues to mean "no decimals". I still need to confirm in the configuration class that this property really stands for the old "decimals disabled" setting and not its inverse, because a flipped meaning would silently change every formatted total.

One option is to keep thin getter shims on the configuration so that callers would not need to change. I would rather not. The rework exists to give callers a single property-based API, and shims would leave two ways to read every setting. For the same reason I am not pulling the repeated QR-tab-and-FassBayar condition into a helper. Four copies of that condition exist, and merging them is a separate cleanup. Right now I only want to change the accessors, so the change stays easy to review.

Other screens need the same treatment. The QR payment fragment uses the identifier to filter DuitNow and update the scheme icon, and it uses `isAutoStartDisabled()`, which becomes `isReaderPromptDisabled`. The transaction detail dialog uses the identifier for the void receipt number, and `getTotalLabel()` becomes `currencySymbol` for the total label. The transaction status activity uses `getCurrencyCode()`, which becomes `currencyCode`, both for display and for the QR inquiry request. It also checks the identifier for the settlement receipt and for the Fasspay/FassBayar print-button logic. Other callers probably exist elsewhere, so a project-wide search for the old accessor names is worth doing before I call this finished.

A test should pin down that, on the QR tab with the FassBayar identifier, the full-info menu item still resolves to the QR report and QR title and still uses paged loading. It should also check that any other identifier or tab falls through to the detailed settlement path. For the amount, it should check that the confirm-settlement total is formatted with decimals when the compact setting is off and without them when it is on, matching what the old decimal flag produced.